Turbo play mode misbehaves in two ways. If a clip's audio file can't be loaded, playback crashes instead of stopping cleanly and telling the user the audio is missing. Each step also attaches another scroll listener to the list, and these pile up and stay active after playback ends. Playback should stop gracefully on a missing file, and scroll handling should go away when turbo play is reset.

Each time turbo play advances to a row, the controller calls recyclerView.addOnScrollListener with a fresh anonymous listener and never removes it. Over a long session these accumulate, so every scroll runs all the stale callbacks. They also survive resetPlayback, which removes only the touch listener. Separately, MediaPlayer.create(activity, uri) returns null when the file can't be prepared. The code prints that value and then calls mediaPlayer.setOnErrorListener on it, which throws a NullPointerException. The error listener never gets a chance to run because the player object doesn't exist.

I'll keep the current listener in a scrollListener field. Before adding a new one, I remove the previous one. On the first pass the field is null, and I expect removeOnScrollListener to tolerate that, though it's worth confirming. resetPlayback removes it too, matching how touchListener is handled there. For the null player, I call resetPlayback so the playing flag, the adapter state, the views and the toggle icon return to idle. Then I show AppHelper.audioNotFoundMessage via showMessageAlert and return before any listeners are attached to the player. I'd rather do this than rely on the OnErrorListener, since that path can't fire without a player. Tests should check two things. First, a missing audio file yields the alert and an idle UI with no crash. Second, after several steps and then a reset, no scroll callbacks from turbo play still fire.